The share-waiting bottom sheet does not build. It still refers to binding views by old names, fileNameText and rightButton. It also configures its BottomSheetBehavior through calls named g, O0 and F0 whose meaning is unclear. The dialog should use the current view names and open expanded, skip the collapsed state and fit its content, so it builds and reads clearly.

In the decrypting state, ShareWaitingDialog hides the file icon, shows latView and sets "decrypting" text on fileNameText. It puts a cancel label on rightButton, and tapping that button runs the callback and dismisses. The generated binding now exposes these views as fileName and rightBtn. OpenWithDialog, ImportUriDialog and InterruptOperationDialog are moving to the same kind of naming, so this dialog needs its references renamed to compile. The behavior and text stay as they are.

The show listener currently calls g(3), O0(true) and F0(true) on the BottomSheetBehavior, and nobody can tell from those names what they do. I'm replacing them with the named properties: state set to STATE_EXPANDED, skipCollapsed true, and isFitToContents true. STATE_EXPANDED equals 3, so the first matches. Matching the two boolean calls to skipCollapsed and isFitToContents is my reading of the intent, and I should confirm it against the library version we use. The touch interception on the sheet stays. A test should check that the sheet opens expanded and never stops in a collapsed state, and that cancel runs the callback and then dismisses.